The IME test host lets each test class roll its own helpers for things every test needs. Two of these drift apart. Pressing a strip button is written twice: one copy checks that the button is visible and idles afterward, the other does neither. Reading the strip is also split. The host's candidate list ignores whether the strip is hidden, so one test wraps it to hide stale candidates. I want the shared host to offer a strip press and a strip read that behave like a real user, so every test gets the same behavior.

Right now ImeHost.strip() returns whatever sits in service.candidateView.candidates, even while the candidate view is not VISIBLE. A test reading it can therefore see leftovers the user never sees. PinyinJobsTest works around this with its own shown() wrapper. Strip-button presses are duplicated too. ModeJobsTest's press asserts the button is VISIBLE, dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain, then calls ImeHost.idle(). KeyJobsTest's press goes through its own touch() helper and, judging by its body, neither checks visibility nor idles. A button that was accidentally hidden would still pass there.

I'll fold both into ImeHost. strip() returns an empty list whenever the candidate view isn't VISIBLE, so the user-visible semantics become the default and nobody can forget to wrap it. press(int id) takes the stricter ModeJobsTest form: it finds the view in candidateContainer, asserts VISIBLE, sends the down/up pair and idles. The buttons act on the down, so performClick isn't a substitute. Callers then switch to host.press and host.strip(). The now-unused imports go (SystemClock, MotionEvent, View), and ImeHost gains the android imports plus org.junit.Assert.

One thing needs a look: any other test relying on strip() returning candidates while the strip is hidden would now see an empty list. The existing tests already assert emptyList after commit and delete, and those checks should keep passing unchanged. KeyJobsTest's scroll and expand checks now also implicitly assert that the arrow buttons are visible.